The function-object classes in the download UI return an opaque, unclearly named singleton, b2.n_2.a, to signal "no result". Readers can't tell this is Kotlin's Unit. Every such class should return the standard kotlin.Unit instance instead, so the code reads plainly and uses the library type directly.

Right now ViewModelFunction implements p2.a_2 and p2.c_2. Its a() calls fetchInfo on the DownloadViewModel. Its i(Object) either passes text to onInputChange or hands a HistoryEntry to MainActivity.openEntry. Every path returns b2.n_2.a. That value only means "nothing", so I want Unit.INSTANCE from an import of kotlin.Unit in its place. The calls and the null checks on "p0" stay exactly as they are.

This is a wide swap, not a one-file fix. The same return shows up in VideoSelectAction, PlayerEffect, ThemeSwitchDrawer, ViewModelAction, ProgressReporter and many other lambda classes. A few of them, like AnimatedButtonContent and VideoStateUpdater, keep it in a local typed b2.n_2, so that declared type has to become Unit too.

One thing still needs a look. Callers might compare the result by identity against b2.n_2.a, or cast it to that type. If anything does, it would break unless b2.n_2.a already refers to Unit.INSTANCE. I'll search for those uses before removing the old class.

A test should invoke a() and i() for both kinds and assert the result is Unit.INSTANCE. It should also check that fetchInfo, onInputChange and openEntry are still called.